The names of the parsed-response lists in the network callbacks are misleading. In this fragment the bids list is called `list1`. Elsewhere, coupon and message lists reuse names like `cardList` or `regularList`. Readers have to guess what each holds. Each name should say what the list contains so the callbacks are easier to follow and maintain.

In the `bids/getbidsnew` callback, the response is parsed into a `List<Regular>` named `list1`. The three lists `list`, `regularList` and `overdueList` are cleared, and `list1` is appended to `list`. The loop then splits entries by remaining amount. The name `list1` sits right next to the field `list`, which invites mix-ups. It also says nothing about the contents: the parsed bids. I'll rename it `bidList`. That only touches the declaration and the one `addAll` call. The clear-then-fill order and the split logic stay as they are, so behaviour doesn't change.

The same naming problem appears in other screens, so I'm fixing those alongside. The message center's parsed `List<Message>` is called `regularList`, and it is also read in the item click listener, so that reference must change too. The sale screens use `cardList` for `Sale` lists. In `SaleActivity`, `getOverdueSale` actually loads the quota total, so it gets a truthful name. No new tests are needed beyond confirming the build compiles and the lists still populate.